The menu screen has three bugs. Resource data loaded from a stream that returns only part of the file per read ends up truncated. Wrapped text fails when the first word is wider than the line. Drawing a group at a position always draws group 0, whatever group is requested. Menus should load completely, wrap sensibly and show the right group.

The loader calls is.read(ret) once. The stream contract allows a single read to return fewer bytes than the buffer holds, so whatever arrives later is silently dropped and the tail of the menu data stays zero. The fix is to loop. I read into the remaining part of ret until it is full or the stream returns end-of-stream or zero. I keep the existing catch and finally structure.

In the wrapping routine, a word wider than stringWidth triggers drawing str.substring(0, lineStart-1). When the very first word is already too wide, lineStart is still 0, so there is no earlier line to break at and the substring call fails. I require lineStart>0 before breaking, so that word stays on its own line. drawGroupAt passes a hard-coded 0 where it should forward grp.

For tests, I want a class loader whose stream caps each read at 100 bytes. With it, the loaded data should match the file. I also want "WIDEWORD A" at width 20 to come back as two lines.